The FragmentCheckoutBinding constructor has parameter names that do not match the fields they fill. confirmButton is assigned to btnReview, ivAdd to addIcon, tvAddEditNoteText to tvDescription, and tvAmount to primaryText. The class's own comment points out that many of its text views share a type, so a swapped argument still compiles and binds the wrong view. Mismatched names make that kind of mistake hard to catch in review. Each constructor parameter should carry the name of the field it is assigned to, so a reader can check the argument-to-field mapping at a glance.

Right now the constructor takes a long run of views. Most parameters already share the name of their field, for example divider0, llAmountBox and the tvKey* set. Four do not. confirmButton goes into btnReview, ivAdd into addIcon, tvAddEditNoteText into tvDescription, and tvAmount into primaryText. The assignments themselves are correct. The cost is that anyone checking whether the positional order lines up with the fields has to translate between two vocabularies. That is risky here because the javadoc says fourteen text views share types, so the compiler cannot catch a swap.

The fix is to rename those four parameters to match their fields and turn the assignments into plain this.x = x. I keep the fields as they are, because other code probably reads btnReview, addIcon, tvDescription and primaryText, and renaming fields would ripple outward. I also keep the parameter order and types exactly as they are. Callers pass arguments by position, and even a small reorder among same-typed text views would silently misbind. Since only parameter names change, no caller needs to be updated. The one new hazard to watch is shadowing. Once the names match, every assignment must use the this. prefix, or the parameter would just be assigned to itself.

The same naming drift probably exists in the other generated-style binding classes. BottomSheetCurrentSaleBinding, ActivityAddAccountBinding, ActivityWebViewBinding, ActivityMainBinding, ActivitySignInBinding and the reset-password binding are being aligned in the same way. In BottomSheetCurrentSaleBinding the javadoc names the same-typed image parameters, so that comment needs to use the new names too. The FragmentCheckoutBinding javadoc does not name individual parameters, so it can stay as it is.

A test should build the binding with distinct mock views and assert that each field holds the exact instance passed in its position. It matters most for btnReview, addIcon, tvDescription and primaryText, and for the neighbouring same-typed text views around them. That guards against a future reorder or a missing this. prefix.